The Face ID bridge sends JS misleading results. Tapping Cancel on the prompt sends nothing. Every authentication error, including a timeout, is reported as "no face enrolled". Mid-scan hints such as "move closer" arrive as errors, even though the prompt stays open. The availability check returns the strings "true" and "false", not booleans. JS needs these cases kept apart so it can tell a real ending from a hint, and so a plain truthiness check on availability works.

Right now the negative button's onClick in doFaceID has an empty body, so a user cancel is silent. onAuthenticationError ignores errorCode and always emits "noFaceIDEnrolled". onAuthenticationHelp emits "authenticationError", yet its own comment notes that help callbacks don't end the prompt and may fire several times. So JS can't tell a final failure from a passing hint. isAvailable resolves "true"/"false" strings, and "false" is truthy in JS, so a caller doing if (available) gets it wrong.

The fix is to give each case its own payload. Cancel emits "authenticationError". onAuthenticationError keeps "noFaceIDEnrolled" only for BiometricPrompt.BIOMETRIC_ERROR_NO_BIOMETRICS and sends "authenticationError" for every other code. That keeps the existing enrolment message meaningful without inventing a payload per error code. Help gets a distinct "authenticationHelp" so JS can show it and keep waiting. isAvailable resolves real booleans. These are contract changes, so the JS listeners probably need a look, both for the new "authenticationHelp" value and for the boolean result. One edge case: a cancel may also raise an error callback on some devices, which could mean two error events. A test should pin down that a timeout and a cancel each yield "authenticationError", that a help callback yields "authenticationHelp", and that a NO_BIOMETRICS error yields "noFaceIDEnrolled", in that order. It should also check that the availability assertions compare booleans.